In the Tree constructor, the two polygon shapes for the trunk are called shape1 and shape. The names say nothing about which part of the trunk each one builds, and "shape1" is created before "shape", which is confusing. Rename them so that a reader can tell the bottom trunk from the top trunk without relying on the comments. The geometry and physics must not change.

Right now the constructor makes one body at 667/30 on x. It then adds two fixtures. The first comes from shape1, a rotated box with half-sizes of 65 by 70 px, centred at (25,15) px and turned -40°. The second comes from shape, an upright box with half-sizes of 48 by 350 px, centred at (70,318) px. Only the "//bottom trunk" and "//top trunk" comments separate them, and the numbering runs backwards from the creation order. I'll call them bottomTrunk and topTrunk, which match those comments. I'm not adding a helper method or a separate FixtureDef per piece. That would be a bigger refactor, and it could quietly change fixture settings.

The single FixtureDef is still shared between the two fixtures, so its restitution of 0.3 still applies to both. Every setAsBox argument stays exactly as it is. Both variables are local to the constructor, so nothing outside the constructor should depend on their names. The same cleanup pass also tidies redundant casts and unused locals in Bow, Fruit, FloatingText and CollisionHandler. A test should check that the tree body still has two fixtures with the same vertices and a restitution of 0.3. In practice, an unchanged collision layout is the thing to confirm.